Text input enum values in form messages are named differently from what the backend sends. Examples are "Singleline"/"Multiline" and "URL", versus the names the app currently expects. Forms should parse and render correctly with the server's casing: multiline fields wrap, and URL fields get a URI keyboard.

In TextInputField, `singleLine` is false only when `input.textInputType` is the multi-line value, and every other type gets true. The keyboard mapping sends the URL keyboard type to `KeyboardType.Uri`. The enum constants in the `Input.TextInput` model are being renamed to `Multiline`, `Singleline` and `URL` to match the wire format. This composable matches on the multi-line and URL constants, so it has to use the new constant names. If it doesn't, it won't compile. The branches and their results stay the same: multiline still means not single-line, and URL still maps to Uri.

Another route would be to keep the old constant names and add serialization aliases. Renaming is simpler, though, and it keeps the names equal to the payload strings. Other references to the old constants and any serializer config still need a look. The form test should check that a "Singleline" text input with a "NumberPad" keyboard parses and shows correctly. Ideally it should also check that a "Multiline" type turns off single-line mode.